When a currency that is already in a traveller's cart is added again, the merged line shows an exchange rate equal to the old rate plus the new rate. For example, adding the same currency twice roughly doubles the rate. The merged line should keep the amounts summed but carry a single real rate, the rate from the latest addition, so the displayed and submitted rate is correct.

When the buy-forex flow finds a matching currency in cartTravellers[i].CURRENCIES, it merges the new entry into it. FC_AMOUNT is added directly. LC_AMOUNT and BC_AMOUNT are summed and formatted to two decimals, which is right because they are money totals. BC_LC_RATE goes through the same summing path: the existing rate and cartCurrency.BC_LC_RATE are converted to doubles and added. A rate is not additive, so after a merge the line carries a rate that no bank would quote.

The fix keeps the amount sums as they are and sets BC_LC_RATE to cartCurrency.BC_LC_RATE, still passed through AppUtils.formatTwoDecimals. I considered a weighted average of the two rates, but summed amounts paired with the latest rate is the simpler behaviour, and the latest rate is probably the one currently in force. I'll update the comment above the merge so it no longer says the rate is summed. A test should add the same currency twice with different rates. It should check that LC_AMOUNT and BC_AMOUNT are the sums to two decimals and that BC_LC_RATE equals the second rate.